The continuation class for AllFilesViewModel's insertRecentItemToDB imports its coroutine base class, ContinuationImpl, from an unclear package named uc. It should use the standard Kotlin coroutine runtime class. That keeps it consistent with the other view-model continuations, which are being moved the same way.

Right now this continuation class pulls ContinuationImpl from uc. It already takes DebugMetadata from kotlin.coroutines.jvm.internal, so it mixes a nonstandard base with standard metadata. The XLViewModel and DocxViewModel continuations extend uc.c_2, and the TextFilesViewModel ones import suspendimpl.ContinuationImpl. All of these are being pointed at kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type that goes with the DebugMetadata annotation. I'll change only the import and leave the class body and the DebugMetadata values (the line list 159, 161, 165, 166 and m = insertRecentItemToDB) as they are.

Continuation still comes from sc, and I'm not touching that here. I still need to check that sc.Continuation is compatible with the constructor that kotlin.coroutines.jvm.internal.ContinuationImpl expects. The sibling AllFilesViewModel favourite continuation gets the same import change. The main check is that the project compiles. If possible, a test should also run insertRecentItemToDB through its suspension points and confirm that the recent entry is stored.